The URL helper now exposes its endpoints as Kotlin properties rather than Java-style getter methods, so the recharge presenter no longer compiles against it. Both recharge calls, loading the recharge config and submitting a recharge, must keep reaching the same endpoints.

RechargePresent builds its two requests by calling `UrlUtils().getGetRecharConfig()` and `UrlUtils().getKjRecharge()`. Those are the getter forms of endpoint values. Now that UrlUtils presents them as properties, probably as part of moving it to Kotlin, Kotlin callers have to use the property names. The doubled "Get" shows the underlying name is `getRecharConfig`, and the other is `kjRecharge`. Many other presenters in the app (wallet, withdraw, bag, ranking and the rest) need the same rename. One ranking presenter also uses `Net.Callback<Any>`, which probably needs a look too.

I could keep the old getter functions on UrlUtils as compatibility shims. That would leave two names for every endpoint, so I'd rather update the call sites. Only the URL reference changes. The parameter maps stay exactly as they are, including the `"0"` fallback when `rechar_id` or `custom_money` is null, and so do the callbacks. A check should confirm the project compiles and that both requests still resolve to the same URLs as before.